When the scenarios page is opened from the main menu, its scenario carousel does not reliably take the keys, and the selected scenario's soft key and picture are not announced. The scrolling scenario name also does not reliably start at the intended position. Opening the page should leave it ready to browse and play scenarios.

NeighborhoodPanel currently has no hook for the moment it is shown. The grid keeps its selectedIndex, but nothing gives the carousel focus or re-announces the selected item. I will add a tick override that calls super.tick(), then grid.refreshLayout(), then dispatches the selected item with -127, 1, the same event that sets the soft key and picture. Element.refreshLayout is final today and only invalidates. I will make it overridable so that CarouselMenu can request focus there, which passes focus on to its selected item. I prefer this to calling requestFocus from the panel, because CityGridPanel apparently already uses the name refreshLayout for the same step. BuildingScreen needs the same kind of treatment: a tick that resets its buttons.

In the scrolling label code, the walker's x is set and then reset() is called. reset probably rebuilds the position from anchorX, so the assignment to x is lost. I will set anchorX instead.

A front-end test should open the scenarios page from the menu, press FIRE, and reach a scenario's goals popup. That also covers the tutorial prompt the page may show first.